SocketManager's background sender is a class called j_2, living in the androidx.lifecycle package with fields named a and b. The colour wheel callback, rl1, similarly sits in an ads package. Neither name says what the class does, which makes the networking and colour-picker code hard to follow. The classes should have descriptive names and live in the app packages they belong to.

Today SocketManager starts a second thread running a j_2 and stores it in a field called keepAlive. That class loops while its flag b is true, drains the manager's tasks map and sends each PacketTask to the client's port 9893. On stop, SocketManager clears keepAlive.b. So the field name is misleading: the class doesn't keep anything alive, it sends packets. I'll move it into app.net as PacketSender, rename a to manager and b to running, and rename the SocketManager field to sender. The androidx.lifecycle import then goes away. I'm renaming rather than folding the sender into SocketManager so that behaviour stays exactly as it is.

The volatile flag and the start order stay as they are. running is set before the manager thread starts, then the sender thread starts, and the null check before clearing the flag remains. The log message text should carry the new name. In the same pass, rl1 becomes WheelColorListener in app.bingo.ui, and ColorPickerDialog and ColorWheelView need updating to match. Other references to either old name still need a search. A test should check that stop() ends the sender's loop and that queued tasks are still drained.